In the radar range screen, the model's power-unit flag is named as if true meant dBm, yet true actually means the power is shown in watts. The mismatch invites bugs whenever someone touches it. The naming should match what the flag really means, with no change in behaviour.

In `RadarModel`, `formatPower` prints the stored watt value directly when `powerInDbm` is true and converts it to dBm otherwise. In this activity, the flag goes into `WattDbmDialog.setup` as the dialog's initial state, and `setPowerInDbm(dialog.isWattSelected())` writes it back. So every use treats true as "watts". Only the name says the opposite. The logic is consistent, so I will rename the field and setter to `powerInWatts` and `setPowerInWatts` and update both call sites here. Inverting the flag's meaning to fit the old name would mean negating it in several places for no gain.

The default stays false, so the screen still opens showing dBm. The same cleanup is worth doing for the other misleading unit names, such as `metric` in the twisted-pair calculator, which is true for per-inch, and `len_cm` in the dipole code, which holds feet. Other code may still read `powerInDbm`, so I need to check for any remaining references. A test should pin down three things: true formats the power in watts, false formats it in dBm, and choosing watts in the dialog leaves the flag true.